MainActivity is hard to read and easy to misread. A method named applyLocale has nothing to do with locales; it only asks for a home-screen shortcut on first launch. Window flags, gravity, layout sizes, status-bar colour and the API-level check are all bare integers, and comments exist only to translate them. A local named clipData actually holds a clip item, and a needless cast to Context clutters the popup setup. I want the activity cleaned up so names and values say what they mean, with behaviour unchanged. Anyone maintaining the exit popup, dimming or shortcut logic should be able to read it directly.

Right now onCreate ends with handleIntent, setupAds and then a call to applyLocale. That method checks Config.get("sfasfwvsdfsd", true), and if it is true it calls createShortcut(this) and stores false. The comment above it says it requests the home-screen shortcut only on the first launch, so the name is simply wrong. I'll rename it createShortcutOnFirstLaunch and update the one call in onCreate. The Config key is unclear, but renaming it would reset the stored flag for existing installs and make them request the shortcut again, so I'll keep it as it is. SearchActivity also has an applyLocale, which is really its ad display, and it is being renamed separately, so the shared misleading name goes away in both places. Before renaming I still need to check that nothing else in the project calls either public method by the old name.

The rest of the work replaces bare integers with their platform constants. In initPopupWindow, PopupWindow(layout, -1, -2, true) becomes MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. restoreWindow and dimWindow call window.addFlags(2), which becomes WindowManager.LayoutParams.FLAG_DIM_BEHIND. showAtLocation(viewPager, 80, 0, 0) becomes Gravity.BOTTOM. createShortcut's check SDK_INT < 26 becomes Build.VERSION_CODES.O. The home-tab status bar colour -1 becomes Color.WHITE. Each constant has the same value as the literal it replaces: MATCH_PARENT is -1, WRAP_CONTENT is -2, FLAG_DIM_BEHIND is 2, BOTTOM is 80, O is 26, and WHITE is 0xFFFFFFFF, which is -1 as an Int. Behaviour therefore does not move.

Comments that only decoded those numbers get trimmed, and I keep the parts that explain intent. The popup comment still says focusable true lets the popup take touches and back presses first. The dim comment still notes the flag stays set and only alpha changes. The showAtLocation comment still says viewPager only supplies the window token.

The cast LayoutInflater.from((this as Context)) is redundant because an Activity is already a Context. Once it goes, the Context import is unused and can be removed. I also need imports for Gravity, ViewGroup and WindowManager. Color is already imported. In the clipboard listener, the local clipData holds the result of getItemAt(0), which is a ClipData.Item, so I'll rename it clipItem. LogUtils.logPaste still receives the same toString output.

I considered deeper cleanups, such as rewriting the anonymous OnClickListener as a lambda or dropping the empty preparePopup and setupAds stubs. I'm leaving those alone to keep this a pure readability change. The stubs may exist as hooks, and that is worth a separate look.

There are no real edge cases, because every substitution is value-identical. The only risk is a typo in a constant or a missed caller of the renamed method, and the compiler catches the second. For tests, I want to confirm a few things. The shortcut path still runs once on first launch and not after. The exit popup still appears full-width at the bottom with the window dimmed to 0.3 and restored to 1.0. The home tab still sets a white status bar. Below API 26 the legacy INSTALL_SHORTCUT broadcast is still the path taken.